The HTML-unescaping helper in YWStringUtils sometimes over-decodes its input. Text like "&amp;lt;" should come out as the literal "&lt;", but it can turn into "<" instead. Entities must be decoded exactly once, with the same result on every run, so escaped text shows up faithfully.

Right now the method fills a HashMap with entity-to-character pairs and runs a replace over the string for each entry. HashMap iteration order is unspecified, so "&amp;" may be replaced before "&lt;", "&gt;" and the others. When that happens, "&amp;lt;" first becomes "&lt;" and then "<", which decodes twice. The result also depends on hash ordering, not on anything in the input.

The smallest fix keeps the sequential-replace loop and makes its order explicit. I switch to a LinkedHashMap, which iterates in insertion order, and move the "&amp;" entry to the end so it runs after every other entity. An ampersand made by that last pass can then never start a new match. A single-pass tokenizer would also work, but it means rewriting the method for no real gain. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that plain "&lt;" still gives "<".